In the tree node data class, several places still cast the value returned by the question config list's index lookup to the question data type. The lookup probably already returns that type, so the casts are redundant, clutter the code, and likely draw compiler or IDE warnings. The goal is cleaner code with exactly the same behaviour.

The standard question config list is read by index in three places: when building a fresh group config list by cloning each question, when fetching the two questions at mIndex1 and mIndex2 for a swap, and when looping over questions to check canContainData. Each of these wraps getQuestionByIndex in an explicit (IBF_QuestionData) cast. The variables they assign to are already declared as IBF_QuestionData, so if the method's declared return type is IBF_QuestionData the cast adds nothing. I'm inferring that from these call sites, so I'll confirm the signature before removing anything. If it actually returns Object or a supertype, the fix would instead be to tighten that signature.

I'm only removing the casts on the lookup results. The (IBF_QuestionData) cast around clone() stays, because clone() probably returns Object and that cast is still needed. Nothing changes at run time: the same references flow into addQuestion, into the swap (which still stores the standard list's instances into every group list, as its comment explains), and into the canContainData check. There is no new edge case to worry about. A compile with no cast warnings, plus the existing tests for group list creation and question swapping, should be enough to confirm behaviour is unchanged.